The "optimize" toolbar command does nothing visible to the tree; the shown tree never changes. The rebalancing itself is also unreliable: nodes end up split by the wrong coordinate, the median node can end up under itself, and child nodes keep stale parent links. Optimize should rebuild a valid balanced KD-tree, make it the displayed root, and leave parent links and world bounds correct.

Today optimize sorts the collection with KDNodeComparator, but compareTo reads each node's own discriminator, which is whatever that node had in the old tree. The sort is therefore not a sort on axis j at all. I set every node's disc to j before sorting, so both the sort and the later compareTo(p) split use the same axis. In the split loop the median p compares equal to itself, so it falls into aH and is recursed on as its own right subtree. I skip p by identity, so other nodes with an equal key still go right as before. After the recursive calls I point each child's parent back at p, since the old links refer to the pre-optimize shape.

The caller in the toolbar ignores the returned node, so the tree's root never changes. Rather than have optimize assign the root as a side effect of a recursive call, I add a public setRoot that stores the node, clears its parent and calls createBounds for the whole world, and the toolbar passes optimize's result to it. A test should optimize a known point set and check that each node appears exactly once, that there are no cycles, that parent links match, that the root has a null parent, and that every subtree respects its ancestor's discriminator.